The membership repository does not line up with its callers. The member interactor, and the code above it, hold most identifiers and form fields as nullable values: member id, activation, key, profile, survey, MSISDN, email, plan code, amount and so on. The repository methods demand non-null values for all of them, so those values cannot be passed through unchanged. The repository, and the Retrofit interface beneath it, should accept whatever may legitimately be absent. The fields that are truly required should stay strict: orgId, credentials, password and, where already required, the client.

Today MembershipRepository declares nearly every parameter as a non-null String or a non-null model. This covers verifyIds, createMember, login, getMember, updateMember, changePassword, uploadPhoto, deletePhoto, subscribe and deleteMember. MemberInteractor sits above it and already takes nullable values for most of these: createMember receives activation, key, profile and survey as nullable, and uploadPhoto and deletePhoto take a nullable mId. The interactor forwards those values straight into the repository, so the declared types disagree across that boundary. The fix belongs at the lower layers. Forcing a non-null assertion or a default string in the interactor would only hide absent data behind a crash or a placeholder value.

I want to widen each repository parameter that callers may not have, and leave the ones that must be present alone. orgId stays String everywhere. In createMember, credentials and client stay non-null. In login, pass and client stay non-null. In uploadPhoto, photoType and file stay non-null, and the interactor's uploadPhoto should likewise take a non-null File. For subscribe, payPalOrderId and paypalNo are already nullable in the repository. So the interactor's subscribe should relax them to match as well, because the other arguments are already optional there. Its doc comment says the PayPal fields are required, so that wording needs a look once the types change.

The widening has to continue into MembershipApi, otherwise the repository would just move the mismatch one level down. The path parameters mId on getMember, updateMember, uploadPhoto, deletePhoto and subscribe, and key on deleteMember, become nullable. The request bodies built here also receive nullable values: LoginBody, ChangePassword, the UpdateMemberBody wrapping profile and survey, and whatever verifyIds and createMember build. Each of those classes still needs a check to confirm its constructor takes nullable fields. If it does not, those classes change too.

There is a second class of boundary mismatch in the interactor. insertMember and updateMember currently take Member?, but the data repository and the Room DAO work with a concrete Member row, since the generated DAO binds value.getId() directly. These should require a non-null Member, so the null check lands on the caller and not inside storage. The interactor's lazily built client should also become reachable from outside. Callers that assemble requests through other paths can then reuse the same Client instance and do not have to rebuild one from preferences. Its comment already notes that it is captured once, and that behaviour is unchanged.

The edge case I care most about is a null path value. Retrofit probably rejects a null @Path argument at request-building time, and does not send a URL with an empty segment. Whether apiCall turns that exception into a failed Result, or lets it escape the coroutine, still needs a look in BaseRepository. The same goes for a null Authorization header on subscribe, which Retrofit probably just omits. For the body fields, nulls will probably be dropped or serialized as JSON null depending on the serializer configuration. That is what the server sees when, for example, a user logs in by email without an MSISDN.

Tests should pin down a few things. verifyIds, login and createMember accept nulls for the optional identifiers and carry them into the request bodies unchanged. A null mId in getMember, updateMember, uploadPhoto or deletePhoto yields a failed Result and does not crash the caller. deleteMember with a null key behaves the same way. The strict parameters, orgId, credentials and pass, still refuse null at compile time, so they cannot drift silently.